The popup in SelectPNPop finds the screen height and width through the guide library's helpers, but it calls them by the unclear names b.c and b.d. Other screens need the same lookups. The popup should get these values through the library's readable ScreenUtils calls, with unchanged placement.

SelectPNPop measures where the popup goes. It reads the anchor's on-screen y from a[1] and its height from getHeight(). It then takes screenHeight from com.app.hubert.guide.d.b.c and screenWidth from com.app.hubert.guide.d.b.d, both given the application context from BaseApplication. By default the list drops down from the anchor's bottom edge. The short names don't say which call returns which size. The variables they assign show that c gives height and d gives width. I'll switch to ScreenUtils.getScreenHeight and getScreenWidth and keep that mapping exactly. Swapping them would quietly break positioning on any non-square screen.

I could write a local DisplayMetrics helper instead. The other callers I'm updating (RentMapFragment, RCCameraCarActivity, RCPhotoViewActivity, ConsumeInfoActivity) use the same guide ScreenUtils methods, so one shared source keeps the values consistent. The application context stays as it is. That call sites elsewhere in the project still reference the old names needs a look. A check should confirm that the popup still opens below its anchor in the same position as before.